The firmware-update helper still refers to the application class and the two DFU screens by their old names: MyApplication, dfuActivity and dfuRtlActivity. Those classes now go by App, DfuNordicActivity and DfuRealsilActivity, so this file no longer lines up with the rest of the project and probably fails to build. The helper should compile against the current names. It must keep doing what it does today: query the latest firmware using the connected watch's firmware type and version, and send RTL-platform watches to the Realsil update screen and every other watch to the Nordic one.

This utility does two things that touch the renamed classes. In the latest-firmware query it reads the firmware type and firmware version from MyApplication.instance.getSaveBleBase(). When an update is accepted it stores that same firmware type as the id of a DeviceBinBean. Once the file is ready, it checks bleBase.getMcuPlatform() against mcuPlatformRTL. A match starts dfuRtlActivity; the other-MCU branch starts dfuActivity. Both intents carry the bin path under the key "binPathName", and both paths cancel the wait dialog afterwards.

The application class and the DFU activities have been renamed elsewhere in the project, so the references here point at types that no longer exist. Nothing about the behaviour has to change. I only need to point the imports and the five call sites at App, DfuRealsilActivity and DfuNordicActivity. The mapping has to stay as it is: RTL goes to the Realsil screen and the fallback goes to the Nordic one. Getting that backwards would quietly flash watches through the wrong updater. The extra key "binPathName" stays as it is, because the renamed activities probably still read it, though I should confirm that in them.

I could leave type aliases or subclasses under the old names, but that keeps two names alive for one screen. A straight rename is the cleaner option. The manifest entries for the activities, and any other place that starts them or reads MyApplication.instance, also need to follow the rename. I'll check the usages across the project rather than assume this is the only caller. The OtaActivity import is not affected.

A test should pin down the routing. With a connected watch whose MCU platform contains the RTL marker, accepting an update starts DfuRealsilActivity with "binPathName" set to the downloaded file's path. With any other platform, DfuNordicActivity starts with the same extra. A test should also check that the firmware query sends the saved firmware type and version, with surrounding whitespace trimmed, as the current code does.